The registration screen's fields are being renamed to names like btn_getcode and phone_textview, and the code-button watcher still uses the old names, so it will not build. It needs to use the new names, and the code button should behave exactly as it does today.

Today RegistButtonWatcher handles two cases in afterTextChanged. When the edited text is empty, it greys out getCodeButton and disables it. Otherwise it checks the trimmed phoneInput text, and if that is non-empty it turns the button red and enables it. In any other case it leaves the button as it is. The activity's fields are probably being renamed to getCodeButton → btn_getcode and phoneInput → phone_textview, so these references break. The fix is a pure rename. I keep the conditions and drawables unchanged and update the comment so it names phone_textview.

RegistFormWatcher uses the same code-button field, plus nextButton → btn_next and codeInput → code_view, so it needs the same renames. The tracking-number watchers are getting a similar rename to sureCompanyButton and trackNumEdit. A test should pin down the existing behaviour. Empty input disables the code button. Whitespace-only phone text leaves its state unchanged. A non-empty phone enables it.